The welcome screen still reads the account nickname from the static user field on BRIVALORService. Other parts of the app are moving off that service object toward injected state. The welcome screen should get the current user's nickname from the shared dependency container, so it stays in step with the rest of the app. It also needs a way to move on to the CPL activation screen.

Right now WelcomeActivity fills the welcome string's format argument with BRIVALORService.user.nickname. That ties the screen to a static field on the service, and the project is moving away from that pattern. The UserInfo object is reachable through Koin, so I'll resolve it with KoinJavaComponent.get(UserInfo.class) and call getNickname(). Since this is a Java activity, the Java Koin helper is the natural choice over a Kotlin delegate. I'm assuming a UserInfo binding exists in the Koin modules, and that it is populated by the time this screen is created. That still needs a look, because a missing definition would throw at startup of the activity. Once the swap is done, the BRIVALORService import can go.

I also want a private helper that opens CPLActivateActivity with the "show_activate" extra set to true, then finishes this activity so back navigation doesn't return here. The start button's click listener is a likely caller, but the wiring still needs checking. A test should check that the label shows the nickname from the injected UserInfo. It should also check that the activation intent carries the extra and that the activity finishes.